Click and selection monitoring hooks are called in inconsistent ways across the UI code. Some places use `ClickCallback`, and others call unclear names like `g.d.a.b.a.a`. Every handler should go through the single `MonitoringCallback` entry point, so the tracking is readable and consistent.

In `CvvRequestDialogFragment.onClick`, the handler calls `ClickCallback.onClickEnter(v)` and then runs the `FormFields` validation in a try. `ClickCallback.onClickExit()` sits in the finally, so exit stays paired with enter even if validation throws. Other handlers do the same bracketing through opaque calls like `g.d.a.b.a.a(view)`. Spinner selection uses `g.d.a.b.a.b`/`c`. Because the naming differs, it is hard to tell which hook is which. I am moving everything onto `MonitoringCallback`, with the named methods `onClickEnter`/`onClickExit` and `onItemSelectedEnter`/`onItemSelectedExit`.

In this file I only swap the import and the two calls. I keep the try/finally structure and the argument passed to enter. I could add a wrapper helper, but that would change control flow in many handlers. The hooks should probably behave the same as before, though I still need to check that `MonitoringCallback` matches the old semantics. Files that imported `g.d.a.b.a` need the new import. A test should confirm that enter and exit are each called once per click, and that exit still runs when validation throws.